MainAdultActivity builds and restores its four tabs (home, favorites, settings, discover) through opaque single-letter calls on the fragment transaction and fragment manager. It also constructs the transaction class directly and registers the back-press callback the same way. The window-bar helper it calls now goes by a different name. As a result, the activity's setup is unreadable and out of step with the rest of the app. I want this activity to express the same setup through the standard, named fragment and back-press APIs and the current window helper, with the tab behaviour left exactly as it is today.

On a fresh start, onCreate constructs an androidx.fragment.app.a around the support fragment manager. It then calls e(container, fragment, tag, 1) for settings "3", favorites "2", discover "4" and home "1", follows each of the first three with k(fragment), and finishes with i(false). The restore branch looks each tab up with O("1") through O("4"), and uses the saved ACTIVE_FRAGMENT_TAG when it exists. Back handling goes through getOnBackPressedDispatcher().a(this, callback), and the bar colours are set through WindowUtils.setBarColors. None of these names say what they do. The comments even have to explain that the tags matter because of the lookups.

I read e with op 1 as an add, k as a hide, and i(false) as a normal commit that does not allow state loss. O is a find-by-tag, and a on the dispatcher is addCallback(owner, callback). The MainActivity rewrite makes the same mapping, turning doAddOp/k/i(false) into add/hide/commit and O into findFragmentByTag, so I follow it. I want the transaction from getSupportFragmentManager().beginTransaction() rather than building the record class myself, because that is the public entry point. I choose commit() over commitAllowingStateLoss() because i(false) was the non-state-loss variant. On the window side, setBarColors becomes setSystemBarColors with the same arguments: 0 for the status bar and oscuro_azul for the navigation bar. SearchRealTimeActivity calls it under the same name, so the helper probably changes in lockstep and needs only a quick check.

The ordering matters and has to stay the same. Settings, favorites and discover are added and hidden first, and home is added last and left visible, so activeFragment = homeFragment still holds. The tags "1" to "4" must not move, because the restore branch and the saved ACTIVE_FRAGMENT_TAG depend on them. The null-key fallback to homeFragment stays. The fragment fields now receive what findFragmentByTag returns, which is typed as Fragment. That likely matches the field types, but it is worth confirming they are not declared as narrower subclasses.

A test should pin down three things. On first launch, exactly four fragments exist with tags "1" to "4", and only home is visible. After recreation, each field resolves to the same tagged instance, and activeFragment follows the saved tag, or home when the tag is absent. Back presses still reach BackPressCallback once the activity is at least started.